The base repository names its device-state dependency `baseDeviceStateController`. The name no longer fits, because the `DeviceState` API is moving from outputs/inputs to status/commands. I want a short, neutral name that every repository subclass can use against the new API. Behaviour should not change.

Today `DeviceStateRepository` keeps its `DeviceState` in a protected property, `baseDeviceStateController`. It uses that property for `isEnabled()` through `isFeatureEnabled(feature)` and for `isCached()` through `hasCachedValue(feature)`. Subclasses reach the same property to observe outputs and to call inputs. Because the `DeviceState` surface is being reshaped into `status.observeX()` and `commands.requestX()`/`setX()`, every subclass is touched anyway. This is the moment to rename the property to `controller`. Renaming the property, not only the parameter, keeps one clear name across the hierarchy. Both the base checks and the subclasses read the same name.

`RefreshingRepository` has to forward the renamed parameter. The concrete repositories keep their own constructor parameter as `baseDeviceStateController`. They pass it with the named argument `controller =` so the mapping is explicit, and their bodies then use the inherited `controller`. `TwoBandEqRepository`'s supertype call probably needs the same look. A test should pin down that `isEnabled()` and the cache-based refresh decision still delegate to the injected `DeviceState` for the repository's `feature`.